The request helpers use different names for the same callbacks: `successBlock`/`errorBlock` in some places, `start`/`error` in others, and `smartRefresh` for the load state. Callers should pass `success` and `error` everywhere, so every view model reads the same. AttendanceViewModel3 must keep working.

AttendanceViewModel3 makes two requests. Each passes `dialogEvent`, `needSignInEvent` and `anotherSignInEvent` by position, then the callbacks by name as `successBlock` and `errorBlock`. In the first, the success lambda sends `result!!.dataList` to the caller's `success`. In the second, it calls `success.invoke()`. Both error lambdas only log the message with `Log.d`. The helper these calls reach is probably being renamed to `success` and `error`, the same move being made in the page callback, where `start` becomes `success`. Once that lands, the old names here will no longer compile.

So the fix is only a rename at these call sites. The lambda bodies stay exactly as they are. I keep the arguments named instead of switching to positional ones, because positional callbacks could quietly bind to the wrong slot, such as a load-more or refresh parameter. The label `success =` does not shadow anything, so `success.invoke` inside the lambda still refers to the enclosing function's parameter. A test should check that both attendance calls still deliver their data to the caller and log errors as before.